In the multi-step specify form, pressing back on step 2 should return to step 1 with the already entered name and city still there. The same holds in sign-in: back from call-based PIN recovery should return to the PIN entry step. The tests should cover both.

Today the SpecifyFormTest fills step 1, fixes the name error, and goes straight into step 2, then step 3. Nothing checks what system back does in the middle of the flow. The SignInTest goes from the PIN screen to AuthRecoverByCallFragment and never tries back there. If the fragments are not on the back stack, or the back callback is handled badly, back could close the activity or drop the entered data, and no test would catch it. The other files in the change probably touch how these flows handle back. That still needs a look.

I want a check inside the existing scenarios rather than a new test. It reuses the setup that is already there. In the form, once step 2's binding is up, I call onBackPressedDispatcher.onBackPressed() on the form activity. Then I reuse the step1 helper with "Иван Петров" and "Москва" to show that step 1 comes back and can be completed again, and the rest of the flow runs on. I should check whether step1 asserts the kept values or only types them again. In sign-in, after back I press tv_forgot_pin again and expect AuthRecoverByCallFragment, so the PIN step is still usable.